Code that inspects XML deltas compares delta types and change flags against bare numbers such as 1, 8, 4 and 32. A reader cannot tell what these mean without a comment, and the numbers can drift from the delta interface's definitions. The checks should say what they test by name, with no change in behaviour.

In DeltaEntry, the attribute check walks the children of fXMLDelta. It treats type 1 as an attribute delta, and only a comment explains that. For a child whose name matches, it returns true if the delta carries flag 8, 4 or 1. Those numbers are value-changed, removed and added, and the code spells none of them out. The same literal style shows up in the compatibility rule base class, the IU delta check and the delta processor visitor, where 0 is the element type and 32 is child change. I'll replace each literal with the matching constant on IXMLDelta: TYPE_ATTRIBUTE, VALUE_CHANGED, REMOVED, ADDED, and in the other files CHILD_CHANGE and TYPE_ELEMENT. Naming them is better than keeping comments beside the literals, because the interface owns these values and a comment can go stale.

Every substitution has to keep the same numeric value. That includes the cast from int to byte that hasDelta expects, so I need to check that the constants are typed or cast so the comparisons still match. With the names in place, the "type 1 marks an attribute delta" comment only repeats the code, so I'll drop it. One spot in the base class still reads type == 0 and should probably also become TYPE_ELEMENT. Behaviour must not change, so the existing tests are the main guard. A useful extra test would have attribute deltas that are added, removed, value-changed and unchanged, each matched by name. Only the first three should report true, and a non-matching name should keep the search going.